When a user leaves a room from the floating window, without being on the room screen, the room's socket stays connected. The server then goes on treating them as present in the room. Leaving this way should end the room connection, so the server knows the user has gone.

At present, `loginOutRoom` in `FloatWindowUtils` handles leaving a room while the user is off the room page. It calls `LeaveRoomUtils.leaveRoomDownWeat` with the cid and type id read from MMKV to take the user off the mic. It then hides the float window, leaves Agora through `loginOutAgora`, and closes the in-app float window. Nothing in it touches the room socket. The server learns that a user has left when that socket closes, so after this path the user probably still counts as present. The simplest fix is to call `RoomSocketService.getInstance().disconnectSocket()` right after stepping down from the mic, so the mic request is made first, and before tearing down the voice and the window.

I'd rather put the disconnect here than in `loginOutAgora` or the window-hiding helpers. Those helpers likely run in other flows too, such as returning to the room screen, and there the socket must stay up. It still needs a look whether `disconnectSocket` is safe to call when no socket is connected. I also want to update the method's doc comment to name the new step. A test should check that leaving from the float window closes the room socket and still closes the window.